In the image-loading message handler, the constructor parameter is called `dcallback` and the success flag is called `b`. Neither name says what it holds, so the code is harder to read. Give them descriptive names without changing behaviour, to match the naming cleanup in the downloader code.

Today `MessageHandlerCallback` takes `dcallback` and assigns it to the `callback` field. In `handleMessage` it stores `msg.what == 1` in a boolean named `b`, which is later passed to `onLoadFinished` on the view's listener. The logic is correct, but `b` hides that it means "the load succeeded". The `d` prefix on the parameter carries no meaning either. I'll rename the parameter to `callback` and use `this.callback` in the assignment to avoid shadowing, matching the pattern I'm applying in `DownloadRunnable`. I'll rename `b` to `succeeded`.

This is a pure rename, so nothing else has to change: the constructor signature's types and order stay the same for callers. I'm leaving the separate `msg.what == 1` branch and the null-result early return alone. Existing tests should still pass. The behaviour worth pinning down is that a message with `what` 1 and a non-null result reports true to the listener and any other value reports false.